The delete-confirmation dialog in BaseRequestQuickAdapter still inflates its layout by hand and looks up the message text and the cancel and confirm buttons with findViewById and casts. The rest of the common module is moving to generated view binding. This dialog should follow suit, so that view lookups are type-checked at compile time and a renamed or retyped id breaks the build instead of crashing at runtime. Behaviour must not change. That means the optional title override, dismiss on cancel, and dismiss-then-notify on confirm.

Today showDialog inflates dialog_delete with View.inflate. It casts the view found at delete_message to TextView to set a non-empty title. It then passes the inflated root to dialogs().createCustomViewDialog and wires dialog_delete_cancel and dialog_delete_confirm through findViewById. Nothing fails right now. The problem is that every lookup is stringly tied to R ids, and the message lookup to an unchecked cast. The sibling pops and fragments are being moved to generated bindings in the same sweep, so this class should match them.

I'll inflate the layout's generated binding with LayoutInflater.from(mContext), which keeps the null parent the old call used. The deleteMessage, dialogDeleteCancel and dialogDeleteConfirm fields replace the lookups, and getRoot() goes to createCustomViewDialog. The binding stays a local because the dialog is built fresh on every call. That differs from the pops, which keep it as a field because they touch views after construction.

The R and TextView imports go away once nothing else in the file uses them. That still needs a check against the rest of the class. View stays, since View.OnClickListener is in the signature. The layout module must have viewBinding enabled. The same layout ids also need a check in case other code still uses them by name.

A test should pin down three things. An empty or null title keeps the layout's text. Cancel only dismisses. Confirm dismisses before calling the listener, and a null listener is tolerated.